Allocating a resource through the ESD can return before the message handler has finished. The caller waits on the response object only once. If that wait is interrupted or wakes spuriously, the interruption is swallowed and the caller goes on with a resource selection that is incomplete. The caller should only return once its allocate request has really been processed, and an interrupt should not be lost.

Right now the allocating thread posts an AllocateRsrcMsg inside a block synchronized on allocateResp. It calls allocateResp.wait() a single time and ignores any InterruptedException. The handler, in its own synchronized (allocateResp) block, calls notify() once rsrcSelected is final. A single wait() can return early, either spuriously or because the thread was interrupted. In both cases the caller reads state the handler has not finished writing. Catching the interrupt and dropping it also loses the thread's interrupt status.

The usual fix is a guarded wait loop, and that needs a condition the caller can test. I'll add a field, processedAllocateResp. The handler sets it to allocateResp just before notify(), while it still holds that lock. The caller loops until processedAllocateResp == allocateResp. Comparing identity ties the wake-up to this particular request rather than to a general flag. If an interrupt arrives, I'll note it, keep waiting, and restore the flag with Thread.currentThread().interrupt() once the loop ends.

Whether the two sides see the field consistently probably depends on both of them going through the same allocateResp object. Each request probably creates a new response object, so one request's completion cannot satisfy a different waiter, but that still needs a check. A test should interrupt the caller while the handler is delayed. It should confirm the call does not return until the handler has run and that the interrupt flag is still set afterward.